Date strings that carry a timezone offset, such as an ISO-8601 value ending in "+02:00", are not read correctly when JSON is deserialized into Date fields. These should parse to the right instant, while dates without an offset keep working as they do now.

The deserializer walks `formatters` in order and uses the first one that parses. The comment asks that stricter patterns come before looser ones. Today the list holds `dateFormat`, the `DomainHelper.getDateFormatToMinutes()` pattern and "yyyy-MM-dd'T'HH:mm", and none of them has an offset field. An offset string is therefore either rejected, or, if the parse reads only a prefix, probably matched by a looser pattern that drops the offset and lands on the wrong instant. I add a `SimpleDateFormat` with "yyyy-MM-dd'T'HH:mm:ssXXX" and `Locale.ROOT`. It goes at the front of the array, not the end, because it is the strictest pattern and must win before a prefix match can take the string.

Serialization still writes with `dateFormat`. That one is no longer first in the list, so I reword the comment in `serialize` to say that output reads back through `dateFormat` as an entry of `formatters`. Tests should check that an offset string and a "Z" string each parse to the correct instant. They should also check that values in the existing formats still parse, and that a serialized date round-trips unchanged.